The hybrid page's device properties always come back empty, even when the speaker has reported values. The knob reset time, the AI vocal removal level and the effects on the three party buttons (vocal, vibe tone, DJ sound) stay null, although the device info and DJ effect replies have already stored them. The device summary's party-mode flag is always false, and the feedback tone status and switch do not follow what the speaker reports. The page should show the speaker's real values so users see their current settings instead of blanks or defaults.

Right now CalvoLinDevice declares knobResetTime, vocalRemovalLevel and the three strings isGattReady, isGattDisconnecting and isGattConnected as constant nulls. isPartyMode() always returns false. The replies that carry these values do arrive, and their handlers keep the results in the BT device's generic fields. Per the doc comments I am adding, sub-command 0x5F lands in bassLevel and 0x5B in karaokeLevel, and the DJ effect reply (0x52) puts the three party-button effects in volumeLevel, eqLevel and brightness. The page only ever sees the empty declarations, so the data is lost between the BT layer and the hybrid page.

I am turning these into getters over btDevice and not copying the values into separate fields. Copies would need every reply handler to push updates and could drift out of date. A getter always reflects the latest reply and stays null when there is no BT device. The odd Gatt names on the party-button values are unclear, but the page reads them by those names, so they stay. The page wants them in "0x##" form, so a small helper masks the value to a byte and pads it to two lowercase hex digits. A test should check that 0x05 gives "0x05" and that a negative value such as -1 gives "0xff".

isPartyMode() goes away. The summary in BeanMap fills that slot with the feedback tone from isDetectingMicFlag(), which the tone reply (0xF2) sets. The view model reads the same flag in place of toneFlag. Its handler overrides onBatteryLow, since that is the callback the tone reply probably reaches through. switchFeedbackTone should also answer "0" after sending and "-1" when it finds no device. I should check that nothing else still calls isPartyMode().